ColorRememberView uses terse or misleading local names that make it hard to read. The TypedArray in readAttributes is just `a`. The setColorInts parameter is `cs`. The freshly created swatch in the add-color path is called `discardSwatch`, although it is the new swatch being inserted, not one being thrown away. The rebuilt color list is `ns`. Please rename these to descriptive names so the intent is clear to anyone maintaining the view, and keep the comments consistent with the new names. Behaviour must stay the same. The same readability cleanup is going through the other custom views.

The view works. The problem is only that its local names hide what the code does. In readAttributes, the styled attributes are pulled into a TypedArray named `a`, read by index for maxCount, swatchSize, strokeWidth, borderWidth and spacing, and then recycled. setColorInts takes `cs`, assigns it to `this.colors`, clears `swatches` and rebuilds them. A comment in the loop refers to "the last maxCount entries of cs". The worst case is in the add-color path. It computes the bounds for slot 0, builds a CircleDrawable, sets `highlighted`, stores it with `swatches.set(0, ...)` and flags `lightBackground` for light colors. That drawable is the one being inserted, yet it is named `discardSwatch`. A reader could easily assume it is the evicted swatch. Right after that, the code collects each swatch's color into a list `ns` and assigns it to `this.colors`.

I am choosing plain renames over anything structural. The code already works, and the point is that the meaning shows at a glance. The names will be `typedArray`, `newColors`, `newSwatch` and `swatchColors`. I am leaving the styleable indices (3, 1, 4, 2, 0) alone. Swapping them for generated constants would be a separate change and risks getting an index wrong. The field names and the public method name stay the same, so no caller is affected. The parameter name of setColorInts is not part of its binary contract, although the Javadoc `@param` has to follow the rename.

There are a few consistency points to cover. The Javadoc `@param cs` becomes `@param newColors`. The inline comment about "the last maxCount entries" has to name `newColors` too, or it points at nothing. Each `discardSwatch` use in that branch changes together: the constructor, the `highlighted` assignment, the `set(0, ...)` call and the `lightBackground` flag. If I miss one, the code fails to compile, so that part checks itself. `this.colors = newColors` shadows nothing, because the field is `colors`, and the loop keeps reading the field `colors`. `newSwatch` and `swatchColors` do not clash with any field or local I can see in these methods. I still need a quick look for same-named members elsewhere in the class.

The sibling views are getting the same treatment. ScreenColorPickerView's bubble coordinates were called centerX/centerY but are really the top-left corner, so they become left/top. The calendar views' `rowCount` actually counts dots, so it becomes dotCount, and their redundant Scheme casts go. None of that touches this file. It is the same kind of edit, so I am keeping the style consistent.

Since nothing changes at runtime, a test should confirm exactly that. readAttributes should still yield the same dimensions and maxCount from a given AttributeSet, with defaults when the attributes are absent. setColorInts with more colors than maxCount should still keep only the last maxCount entries, newest first. Adding a color should still put a swatch at index 0 with the given highlighted state and lightBackground set for light colors. Afterwards, `colors` should match the swatch colors in display order.